The binding classes in w3 use short names such as SubscriptionBinding, FeedbackBinding, LanguageBinding and FaqBinding. These do not match their layout files, for example activity_subscription.xml. Rename each one so its name follows its layout file, and keep every screen, listener and test compiling against the new names.

Right now ActionClickListener holds a SubscriptionBinding, and that class inflates R.layout.activity_subscription. The class name drops the "activity_" prefix the layout has. The sibling screens that share the w3 package get their bindings the same way: FaqBinding and FeedbackBinding come out of ViewBindingFactory, and LanguageBinding is used in ActivitiesTest. Home and settings already use ActivityHomeBinding and ActivitySettingBinding from the databinding package. So the w3 classes are the odd ones out. The fix is a straight rename to ActivitySubscriptionBinding and the others. Behaviour does not change: the constructor, the inflate method and the fields stay as they are.

This class only needs its import, field and constructor parameter changed. The same rename has to reach every user: SubscriptionActivity.getBinding, the cases in ViewBindingFactory, the feedback and language activities, and the casts in ActivitiesTest. The existing activity tests should pass unchanged apart from the type names. They already check the plan prices and the feedback attach and remove flow, which shows the renamed classes still inflate the right views.